When a section registers its variables, it resets the monitor registrator. Today that reset throws away every monitor still waiting in the queue, including the one the suspended worker is holding. Variables queued by the tree then never get values from the PLC. Monitors that are still queued at reset time should survive it and be registered once the registrator resumes.

Right now reset() sets the singleton to STOPPED, suspends it, clears its buffer and nulls the singleton. The next getSingleton() then builds an empty, stopped instance. While suspended, the old worker keeps holding currentMonitor and loops until hasFinished(), then just returns, so that monitor is lost too. MonitorListenerManager calls reset() so that the wait in initNameSpace sees a fresh registrator that reports finished right away. I want to keep that behaviour rather than stop calling reset, which would bring the wait back. So I copy the old buffer into a local Vector before clearing it, and add it to the new singleton's buffer once the singleton is replaced. The new instance starts stopped, so the manager's wait should probably still return at once. I should confirm that hasFinished ignores the buffer while the instance is stopped.

The monitor the exiting worker holds goes to getSingleton() under that instance's lock. If the old one is no longer suspended, I call startIfStopped(), because a resume may already have run. I make reset() synchronized so that two resets don't interleave. The test should unregister, let the tree queue Start, register another section, and check that Start still gets its value.